Editing an existing plan whose source is a project does not keep that source. After changing only the text and saving, the plan should still point to the same project, in the "0:<id>" form. It matters because a plain text edit should not silently change where a plan comes from.

When PlanEditPanel loads an existing plan, it reads the source type and content. In the project branch it looks up the name with PlanHelper.getProjectName, puts that name in piv.titleView, and stores the content. It also sets piv.position to 2. The branch right after it handles type "2", the staff source. So position 2 probably marks a staff source. If saving builds the source prefix from piv.position, an edited project plan is probably written back with the wrong type even though the id stays the same.

The narrow fix is to set piv.position to 0 in the project branch, which matches the project type. I could instead re-derive the type from the content when saving, but the staff branch and the rest of the panel probably rely on position, so keeping position correct is the smaller change. The staff branch still needs a look to confirm it sets its own position correctly.

For the test, I seed a "Shop" plan and an "Ads" plan and set the Ads source to "0:" plus the Shop id. Then I open the Ads plan, choose edit from the menu, change the text and save. The test asserts that the message is updated and that the source still equals "0:" plus the Shop id.